Changing a history storage engine for a profile can fail or act on a collection that is being modified while the engine is pushed to that profile's data collectors. Also, a shut-down collector can stay registered. Both should be fixed so storage-engine changes reach exactly the live collectors, reliably.

In onStorageEngineChanged I build a stream from collectorsByProvider.get(...) inside the synchronized (containers) block, but the stream is lazy. The forEach that calls updateStorageEngine runs after the lock is released, so it walks the live multimap collection. A delegate shutting down, or a new one registering, can modify that collection mid-iteration. That can throw or skip entries. I will take a snapshot with List.copyOf while still holding the lock, then iterate the copy outside it. That way updateStorageEngine stays outside the lock, which I prefer to running the whole forEach under it.

On shutdown, the delegate removes itself with remove(StringUtils.lowerCase(provider), this). If provider here does not match the key the delegate was stored under, that call quietly removes nothing and a stale delegate lingers. That can happen if the key is normalised differently or the value changes, though I still need to check which. Calling collectorsByProvider.values().remove(this) finds the delegate under whatever key it sits. It removes only one occurrence, which is fine if each delegate is registered once; I should confirm that. It is a linear scan, which is acceptable for shutdown. Tests should cover two things. First, a registration or shutdown that happens during onStorageEngineChanged must not break iteration. Second, after shutdown the delegate must no longer receive storage-engine updates.